Arrows fired by Better Dungeons archers set their target on fire when the arrow is wet, not when it is burning. A flaming arrow should ignite whatever it hits, and a plain arrow should not. The current behaviour is backwards.

In BDEntityArrow's entity-hit handling, after the damage source is chosen, the code calls setFire(5) on the hit entity when isWet() is true. So an arrow that flies through rain or water ignites its target, and a burning arrow does nothing special. The check clearly should be isBurning(). That matches how vanilla arrows carry fire over to what they hit. I am only swapping the condition. The five-second duration and the rest of the damage logic stay as they are.

The projectiles test already shoots plain arrows at a guarded target. I'll first assert that the guarded target is not burning, which pins the "plain arrows don't ignite" half. Then I remove the guarded target and place a fresh target further out. I fire an arrow from a set position and heading, give it setFire(1), and assert that it dies on impact and that the target is now burning.